The file that holds the note edit screen also carries a second composable named EditNoteScreen that has nothing to do with editing. It is really the home (MainScreen through Themed), taking mode, typography, navigation and six boolean states through unchecked casts. Two unrelated composables under one name invite wrong calls and hide where the home actually starts. The comments in the edit screen also point to NoteDetailContent as a model to follow. The file should contain only the edit screen, with comments that stand on their own.

The real EditNoteScreen builds its own NoteViewModel on the activity's application with a DATE_NEWEST_FIRST sort flow. It reads the note on the caller's thread through repository.noteDao.getNoteById(id!!) and keeps title and HTML state. Below it sits an overload with the same name. Its doc calls it the home, "what EditNoteScreenRecomposer restarts". It takes parameters of unclear types (d3.b_2, c3.b_2, S.i1_2) and casts them to ModeViewModel, TypographyViewModel, Modifier and State<Boolean>. It then calls themed.Themed. The overload works only because of those casts and has no tie to editing.

I could rename it and move it next to the home code. But if the recomposer is its only caller, the cleaner fix is to drop it. The recomposer, or whatever restarts the home, should then reach Themed directly. That caller still needs a look before I delete anything, or the build breaks.

The edit screen's comments cite NoteDetailContent as the pattern for its view model and its synchronous read. I'll reword them so they no longer cite NoteDetailContent and don't depend on it staying as it is. The forced unwrap on id stays, and the comment keeps saying the id must be present.

The cleanup around it follows the same line. Unused preference accessors and NoteViewModel.saveNote go away. Delete now moves notes to the trash instead of erasing them. With NoteViewModel.saveNote gone, NotesTabTest should add notes through the DAO, not a view model. Tests should show the edit screen still loads its note, the home still renders, and a second long press keeps a note selected once.